In the cocktail filter screen, the local variable for the "change non-alcoholic ingredients" button is named with its words in a confusing order. The name should read naturally and match the button's id, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FilterCoctailsActivity the button found by R.id.btn_change_non_alco_ingr is held in a local called btnNonChangeAlcoIngr. The word order garbles the meaning. It reads as "non-change alcohol ingredient" rather than "change non-alcoholic ingredient", which can mislead anyone scanning the filter setup code. I want the name to follow the id's word order, so btnChangeNonAlcoIngr, and to say what the button does.

This is a pure rename of a local. I update the declaration, the setTypeface call with ProximaNovaBold, and the setOnClickListener registration together. The listener body, which opens a CocktailDialog with TYPE_INGR_NON_ALCO and AppSettings.cocktailsIngrediendsNonAlco, stays as it is. Because the variable is method-local, nothing outside this block can refer to it. No test is needed beyond checking that the screen still builds and that tapping the button still opens the non-alcoholic ingredient dialog.